When a news list is scrolled far enough to page in more articles, the next page is read for the device's current locale country rather than for the country the list actually shows. Anyone browsing a country other than their locale gets later pages from the wrong feed, and if no country row exists for the locale the load probably fails outright. Paging should follow the list's own country, exactly as the first page does. The "items added" notice should also cover every row the adapter really gained, ad rows included. The fragment must keep building against the renamed shared list and repository APIs.

Today `onItemsInserted(int offset)` in `NewsListFragment` ignores the fragment's `countryCode`. It asks `LocaleUtils.getCurrentCountry(ctx)` for a code, looks that up with `updateCheckDao.findByCountry`, and reads `newsDao.getNewsPage(offset, info.id)` with the resulting id. The first page, built in the view-creation path, and the refresh task both key on `countryCode`. So page one and page two can come from different feeds. The comment right there says `info` must be non-null. A locale with no matching country row therefore probably ends in a null dereference rather than an empty page. The fix is to use `countryCode` as the lookup key. It already holds the country this list was opened for, or the fallback to `backupCountry`. Using it keeps every page of one list on one country id.

There is a second, quieter bug in the same method. It captures `size = data.size()` before calling `adapter.addItems(data)`. The bookmark adapter's `addItems` mixes ad rows into the incoming list before appending it, and the article adapter probably does the same for unpaid users. If it does, the list grows in place, and announcing only `size` rows leaves the RecyclerView with a range shorter than what was appended. I will pass `data.size()` to `NotifyRangeRunnable` when the runnable is built, after the add, so the announced range matches the adapter's real growth. The `size > 0` guard stays on the pre-insert count. An empty page should still leave the adapter untouched and post nothing, and inserting separators into an empty list presumably adds nothing anyway.

The rest of this file is following shared code that is moving. A common `ItemListener` for the article lists now names its callbacks `onItemsLoaded`, `onItemClick` and `onItemSelected`. The fragment's overrides must take those names, and the comment in `onActivityResult` that points at the click handler must follow. `MainListener` now lives in `app.listener`. `FragmentTask` now looks countries up through `updateCheckDao.getGoogleUpdateCheck` and reads pages through `getNewsPage`. The fragment's three `findByCountry` calls move to `getGoogleUpdateCheck` so every path uses the same lookup.

Several other calls follow renamed members elsewhere: `adapter.setSelected` becomes `refreshItem`, and `unmarkArticle` becomes `onBookmarkChanged` on `MainActivity`. On the paging helper, `messageRes` becomes `messageResId`. `setBookmarked` on the option sheet becomes `setAlternate`, and `getLastGoogleCheck` becomes `getLastScanTime`. On the DAO, `deleteArticle` becomes `deleteById`, and on the repository `deleteBookmarksByParent` becomes `removeBookmark`. I want each of these to stay a pure rename with the same arguments. Whether each new method really has the old behaviour still needs a look at its definition. `removeBookmark` in particular should still drop the bookmarks tied to that parent id.

I am deliberately not moving the page read off the main thread or reworking how the next page is triggered. That is a separate concern, and changing it here would blur the fix. I also keep the country lookup inline rather than caching `CountryInfo` in a field. The refresh path may re-create the row, and re-reading it each time matches what the first page and `FragmentTask` do.

A test should open a list for a country that differs from the device locale, scroll past the paging threshold, and check that the appended rows carry that list's country id. Case two: a locale with no country row no longer breaks paging. A further case should feed a page to an adapter that inserts ad rows and assert that the posted range count equals the rows actually appended. An empty page should leave the adapter unchanged and post no notification.